The stats and telemetry value classes annotate themselves with Jackson annotations from a shaded copy under a shadow.palantir prefix. A regular ObjectMapper therefore does not see those annotations. Serialization and deserialization should honor them with standard Jackson, so these classes work outside the shaded setup.

This class, like its sibling stats, histogram, telemetry-batch and endpoint classes, imports JsonIgnoreProperties, JsonProperty, JsonSetter, Nulls and JsonDeserialize from shadow.palantir.com.fasterxml.jackson. Jackson matches annotations by their exact class, so an ObjectMapper from the unshaded com.fasterxml.jackson packages ignores these entirely. The builder-based deserialization, the ignoring of unknown properties and the null handling on setters are then lost, probably without any error. The same classes still need to work with whatever mapper the shaded setup uses.

The fix is to point every import at com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation. The annotation usages themselves stay as they are. The build has to provide jackson-annotations and jackson-databind directly, and any mapper still coming from the shaded package needs a look, because it would stop seeing the annotations. A test should round-trip a ColumnStats-style object through a plain ObjectMapper. It should confirm that JSON with an unknown field is ignored, that null collections get the Nulls defaults, and that the object is built through its Builder.